Rewarded video rewards reach the wrong screen. Watching a video from the key store tab triggers the free-keys claim and its "video_success" dialog. Watching one from the free-keys tab goes through the key store's value-type selection instead. Each tab should handle its own reward and show its own success dialog, and the key should still be counted exactly once on the balance.

In PointsActivity's onRewarded callback, the claim is routed by whichever tab is selected. The two branches are crossed. When keyStoreTab is selected it calls pointsPagerAdapter.freeKeysFragment.claimWithValueType("watch-ads"). When freeKeysTab is selected it calls keyStoreFragment.selectValueType("watch-ads"). The fix is to swap the fragment targets, so each tab calls its own fragment. The condition order and the "neither selected, nothing claimed" behaviour stay as they are. I am not adding some other routing mechanism, because the tab check is already the intended design and only the targets are wrong. In the same class, a null or empty expiryDatePoint should fall back to Date() instead of reaching format.parse. I will also destroy rewardedVideoAd in onDestroy.

KeysJobsTest encodes the crossed behaviour, so it has to be corrected. In the product test on the key store, I will wait for the "video_keystore_success" dialog and press its btnAction. After that I wait for the balance to read "151". Then I idle the clock 6 seconds and assert it is still "151", which shows the key was counted once. In the btnAdsVideo test, I expect the "video_success" dialog, close it, and check that the balance is before + 1. Both tests should pin down which dialog tag appears for each tab, not just the final balance.